LauncherActivity keeps its current mode in a static field, so under Robolectric an activity from one test leaves its mode behind for the next. Today each test class has to remember to put the mode back to the logo before starting the game. Any test that forgets starts in the wrong screen and fails in confusing ways. Every game driven by a test should start fresh at the logo, with no extra setup needed.

Right now MenusTest's setUp writes MODE_WCFM_LOGO into LauncherActivity.mMode through a reflection helper, and RaceTest does the same inline, with a "// static" comment, before it builds a GameDriver. Both exist only because mMode is static and outlives the activity that set it. Every other test that builds a GameDriver, such as RewardsTest, either has to copy this or hope it runs first. That is fragile, and new tests like a banner test or an interactive driver would each need the same line. The one place every test passes through is the GameDriver constructor, so I'll reset the mode there, just before Robolectric builds the activity.

Doing it inside the constructor means it needs getDeclaredField, setAccessible and setInt, so the constructor now declares throws Exception. Every caller has to cope with that. In MenusTest, mainMenu and the tests that call it gain throws Exception. RewardsTest's resumeFillsResources needs it too. RaceTest's race() already throws. Once the reset moves, the copies in MenusTest.setUp and RaceTest go away. I still need to look for other places that set mMode by hand. A test should pin down that a second GameDriver, built after an activity has reached a later mode, still shows the logo first and reaches the main menu after the logo frames.